The goods and coupon carousels inside the home page's grid topic cells, both with and without a subtitle, use the app's generic adapter item animation. That animation does not suit these horizontally snapping grids. We want these lists to have an item animation designed for the home grid topic, so that items animate well every time they appear, not only the first time.

Right now GridTopicCell builds a GridTopicGoodsAdapter and a GridTopicCouponAdapter, turns on animationEnable, sets isAnimationFirstOnly to false, and assigns a generic AdapterAnimation to both. GridTopicWithoutSubtitleCell does the same, except its AdapterAnimation is imported from a different package. The two cells therefore use generic entrance behaviour from two different packages, which was never tailored to these grids. I am keeping the adapter setup exactly as it is, including animationEnable and isAnimationFirstOnly = false. Only the animation object changes: I will use a dedicated HomeGridTopicAnimation under the tangram cell topic package, so the look is defined in one place for this feature.

I considered changing the shared AdapterAnimation, but that would also affect every other list that uses it. That is why I am adding a dedicated class. All four adapter assignments across the two cells have to switch, along with their imports, or the cells will look different from each other. The old AdapterAnimation imports can go, although the generic class itself probably still has other users. Because isAnimationFirstOnly stays false, the new animation runs every time an item is bound. It should restore any view properties it changes, so recycled views do not keep a half-animated state. A test should check that both adapters in both cells carry HomeGridTopicAnimation, and that a recycled item ends the animation fully visible.